The test that checks a nine-bead stack refusing the next piece repeats almost the same sequence twice, once for the left stack through removeItem and once for the right stack through update. The two copies can drift apart and are tedious to maintain. I want a single body that covers both sides, with the same checks on done state, final count and settling for each.

Today aNineBeadStackRefusesTheNextPieceAndKeepsItsCount builds board(3) and drops eight beads on the left with removeItem, asserting isDone after each. A ninth drop must leave isDone false and leftCount at 9, and then it settles. It then repeats all of that for board(2) on the right through update and checks rightCount. The only differences are the board argument, the entry method and the counter name, so I fold the two into a loop over side 0 and 1. The board is board(3 - side), the method is picked by side, and the counter is leftCount or rightCount.

I also merge the eight "still accepting" drops and the ninth "refused" drop into one loop from 0 to 8. The check becomes assertEquals(i < 8, b.isDone()), which keeps the old expectation at every step: true for the first eight drops and false for the ninth. One thing changes slightly. The ninth bead used to always have value 5, and now it is 5 + 8 % 2, which is still 5, so the inputs stay identical. The count check and settle(b) still run once per side after the drops. No production code has to change.